Auto backup and the file log need to read the user's choices back from settings, and today that isn't possible. Settings only keep the backup account's name as a string, not the actual signed-in cloud account to copy into. The folders chosen to limit the file log and the category counts can't be read back either. Backups should go to the chosen account's root. The log and category views should honour the selected folders, and cover everything when none are selected.

Right now AppSettings stores the backup account only as a name via setAccountId, and getNetdiskAccount just returns that string. Callers that want to write a backup need the account as a FileEntry2 they can copy into. So I want a lookup that takes the stored name and matches it against the signed-in net disks. AccountLoader.loadAccounts(context) lists those net disks from ServerStore, and it presents each cloud path under its account name. That means comparing against getName() of each entry is the natural match. If no name is stored, I skip loading entirely. If the account has since been signed out, nothing matches and I return null. Callers must treat null as "no backup target" rather than as an error. The backup location is simply the account entry itself, since backups go into its root. Callers use different verbs, so I expose a few aliases over one implementation rather than duplicating the loop.

For the log filter, I read the "log_filter_paths" string set with an empty default, so an unset preference means all folders. I return a fresh ArrayList so callers can't mutate the set that SharedPreferences hands back. The classify counts share the same filter. Tests should pin down that a matching name returns the right account, that a missing or stale name returns null, and that an unset filter comes back empty.